The history screen cannot be built against the project's current libraries. HistoryFragment still implements loader callbacks, lifecycle hooks and menu handlers under short, unclear names (X(), c(Bundle), a(...), b(MenuItem), u(), m(), e()). It also imports helpers from app.core packages that the rest of the app no longer uses. As a result, the fragment would not be driven by the framework: the history list would not load, sort changes and clearing would do nothing, and ads and titles would not update. Bring it in line with the standard androidx Fragment and loader API and the app.dictionary.library packages, keeping its behaviour the same.

Today HistoryFragment extends BaseFragment and implements an interface named b.l.a.a_2.a_3<Cursor>. Its methods carry @Override but have names like X(), c(Bundle), b(MenuItem), a(int, Bundle), a(loader) and a(loader, cursor). The calls inside are just as unclear: u().a and u().b for the loader manager, m() and e() for context and activity, A() for resources, r().y() for going back, and g(true) and e(int) on the fragment. The loader it builds is b.l.b.b_2 over DictionaryProvider.HISTORY_CONTENT_URI. The imports pull SearchSortPrefs, WordDetail, BaseFragment and SortModes from app.core. The new MainActivity and the sibling fragments, PersonalWordsFragment and SettingsFragment, already refer to app.dictionary.library and androidx names. This file is probably now out of step with what the project compiles against, and even where it compiles, the framework never calls X() or c(Bundle) as onResume and onCreate.

The fix is to rename everything to what it really is. The fragment will implement LoaderManager.LoaderCallbacks<Cursor> and use androidx.loader's CursorLoader and Loader. The lifecycle hooks become onCreate and onResume, and the menu handler becomes onOptionsItemSelected. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The ad listener's d() becomes onAdLoaded and the AdRequest builder's a() becomes build(). Context access goes through getContext(), getActivity() and getResources(). Other calls become startActivity, setHasOptionsMenu, setTitle and getParentFragmentManager().popBackStack(). The content URI becomes DictionaryProvider.historyUri, matching the personalUri form the sibling fragment uses. I still need to confirm that DictionaryProvider really exposes historyUri and that BaseFragment offers setTitle(int), since both come from outside this file.

For the loader manager I'll call getLoaderManager() with initLoader and restartLoader rather than LoaderManager.getInstance(this). The first is a direct one-to-one for the existing u().a and u().b calls. It also keeps this fragment consistent with its sibling fragments, which I should check follow the same pattern. The adapter's a(cursor) maps to swapCursor, not changeCursor. swapCursor leaves the old cursor open, and that matters because the CursorLoader owns and closes its cursors. changeCursor would close a cursor the loader still manages.

Some behaviour has to stay exactly as it is. Loader id 1 must be the same in onCreate's initLoader and in both sort cases' restartLoader. The sort preference is written before the restart, because onCreateLoader re-reads it from SearchSortPrefs. onCreateOptionsMenu still checks the menu item matching the stored sort type, and an unknown type still leaves both items unchecked. The trash item still deletes the whole history URI with null selection and args. The item click still commits one_word_ads_pref as 1 before starting OneWordActivity with the WordDetail under its canonical class name. onCreate must set the adapter before onCreateView hands it to the list, which the lifecycle order guarantees. The premium link and the ad-view null-pointer fallback stay as they are.

The header and inline comments refer to the old names (c(), u().a, a(int, Bundle), b(MenuItem), d()). I'll rewrite them with the real names so they describe the code accurately. The sibling fragments are getting the same treatment, and the app.core imports move to app.dictionary.library across them.

A test should check several things. Creating the fragment should start loader 1 and query historyUri with null projection and selection. The sort order should be "history_time DESC" for BY_DATE and "word ASC" for ALPHABETICAL. Choosing a sort item should save the preference, restart loader 1 and check the item. onLoadFinished should hand the cursor to the adapter, and onLoaderReset should hand it null. The trash item should delete from historyUri. Tapping an entry should launch OneWordActivity with the WordDetail extra after writing the ads preference.